Several classes read static settings values into local variables and then never use them, for example a CharacterStyle taken from SettingsPrefs.largeSizeSpan in NearbyTrulosLoadsFragment.onCreate. These dead reads clutter the code and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In onCreate of NearbyTrulosLoadsFragment, inside the null check on the context, the code assigns SettingsPrefs.largeSizeSpan to a local placemarkStyle and then never uses it. The only thing that depends on the CharacterStyle import is this local. The same pattern turns up across the codebase: CheckRouteSettingsTask, FavoritesMapFragment, DisableTtsClickListener, MainActivity, AnalyzeJobIntentService and InfocardFragment all read a static field into a dead local. One MainActivity block even carries the comment "static reads whose values are unused". I am deleting the locals and any imports they leave orphaned.

I am not keeping them in any other form, because nothing reads them. The one thing that could matter is class initialization of SettingsPrefs. Here the class is probably already loaded, and the rest of onCreate should not rely on that side effect, but I still need to check it. The filterKeyword assignment and the IntentFilter setup stay as they are. A compile check plus the existing fragment behaviour is enough to cover this.